The statistics view model no longer lines up with the code around it. The repository it reads from, and the date-helper class it imports, now go by different names, so it refers to things that no longer exist under those names. Its own public methods also have long names (for example getStepBarChartDataPastDays) that describe the chart widget instead of the action. The statistics screen should build and behave exactly as before: the same step, task, coin and experience charts, the same "all time" ranges, and the same summary. The screen calls these methods by name, so they should get short "load" names.

Today StatisticsViewModel gets its summary LiveData from repository.summaryData() and never sets it itself. It exposes four "all time" methods: getStepBarChartDataAllTimes, getTaskLineChartDataAllTimes, getCoinLineChartDataAllTimes and getExpLineChartDataAllTimes. Each launches a coroutine and, on Dispatchers.IO, fetches a first date from the repository (stepBarFirstDate, taskLineFirstDate, coinLineFirstDate, expLineFirstDate). It computes DateUtils4.daysBetween(firstDate, Date()) + 1 and passes that day count to the matching past-days method. The five past-days methods, including the pie chart one, each launch their own coroutine and assign the repository's result (stepBarData, taskLineData and so on) to a mutable LiveData.

The underlying need is a naming mismatch. The repository methods are now called getOverviewLiveData, getStepDate, getTaskEndDate, getCoinCreateTime, getExpCreateTime, getStepCountChartData, getTaskCountChartData, getCoinLineChartData, getExpLineChartData and getExpPieChartData. The date helper the view model relies on is now TimeUtils. Until the view model follows those names it refers to things that no longer resolve. At the same time I want the view model's public surface to read as actions. So loadAllStepData, loadAllTaskData, loadAllCoinData and loadAllExpData replace the "AllTimes" methods. loadStepData, loadTaskData, loadCoinData and loadExpData replace the "PastDays" ones, and loadExpProportion replaces the pie chart method.

For the date helper, I import TimeUtils under the alias DateUtils4 instead of rewriting every call site. The four daysBetween calls stay untouched, so the only change in those bodies is the repository call and the delegated method name. I could rename the usages to TimeUtils directly. But the alias keeps this a pure rename and avoids touching arithmetic that I don't intend to change.

Behavior must be identical, so I check the subtle parts rather than assume them. The +1 still counts the first date's own day, so a 3-day gap still yields 4 days of data. The first-date lookup still runs on the IO dispatcher, and only the count returns to the launching scope. The LiveData value setter is still called from the scope's coroutine, which has to dispatch on the main thread. Overlapping calls still each start their own coroutine, and whichever finishes last still decides the shown value. I'm not fixing that race here, only keeping it as it is.

Callers must follow. The statistics fragment calls these methods, most likely from its spinner selection handlers and initial setup. Every call to the old getXxxChartData names there needs updating to the load names. That fragment is changing alongside this anyway: new ExpActivity and scroll-to-top imports, a view model factory import, analytics types, spinner strings and an initToolbar call. I still need to search the project for any other references to the old view model method names, and to the old repository names, so nothing is left pointing at a removed symbol.

A test should pin down that each loadAll method takes the repository's first date and calls its load method with daysBetween(firstDate, now) + 1. A first date of today should give 1. It should also check that each load method publishes exactly what the corresponding repository chart method returns for the given day count. And it should confirm that the summary LiveData is the very object the repository's getOverviewLiveData returns.